The local (同城) tab on the home screen does not page correctly. Its first load should ask for page 1 with 20 items for the current city, and pull-up should bring in the next 20. Records the list cannot open should not disrupt paging. Today the list can stall or come up short, so users miss nearby content.

The local feed in the home fragment fetches from home/page/record, filtered by cityId. The new test seeds 45 imprints of type 2 for city 179. It expects some request to carry currentPage 1 and pageSize 20, a first load of exactly 20 rows, and a second load of 40 after load more. I suspect the cause is one of two things. The page counter may not advance from the page actually returned, or rows that have no detail entry may be dropped in a way that shrinks a page. Either would end paging early. Another cause is possible, and I still need to read the fragment's paging and filtering code to find which one applies.

I want the fix inside LocalFragment's paging state. A workaround in the adapter would hide the problem rather than remove it. The test should pin down the exact request parameters and the row counts 20 and 40. Because the 45 seeded records leave a partial third page, it would also be useful to check that load-more turns off after that page, as the order list test does.